Deleting an idle item currently makes callers pass a hire-deletion listener, so idle code depends on the hire API and reports through hire-named callbacks. Idle deletion should have its own listener type, so the idle API stands on its own.

Right now `IdleCore.DelIdle` takes a `HireCore.OnDelHireListener`. It sends `DelIdleRequest`, ignores the response body, and calls `onDelHireSuccess` or `onDelHireFailed` when the listener is not null. `IdleBean.del` has to import `HireCore` only to build that listener, then forward its results to `OnDelInfoListener`. The bean's own comment notes this borrowing. The problem is coupling: a change to the hire listener would break idle deletion, and the callback names point to the wrong domain. I could keep reusing the hire interface and just rename things in comments, but that leaves the dependency in place. So I give `IdleCore` its own `OnDelIdleListener` with `onDelIdleSuccess` and `onDelIdleFailed(code, msg)`.

`DelIdle` then takes that type. `IdleBean` implements it and drops its `HireCore` import. Other callers of `DelIdle` probably need the same switch, and that needs a check. The behaviour stays the same: the request still goes out with a null listener, and the error code and message pass through unchanged. A test should pin down that a successful delete calls `onDelInfoSuccess` with the bean. It should also check that a failure forwards code and msg exactly to `onDelInfoFailed`, and that a null listener does not throw.